In the community search screen, the activity-result handler checks for the magic request code 119 to spot a returning user profile screen. Nothing ties that number to the code that launches the profile. I want the check to use the shared, named request code for user profile results, so the two cannot drift apart silently.

Right now onActivityResult in CommunitySearchFragment calls super first. It then acts only when requestCode equals the literal 119 and resultCode is Activity.RESULT_OK. In that case it force-unwraps data and checks for the "ACTION_OPEN_MESSAGE" action. On a match it closes the search fragment and posts ChangeTab(1, data). The literal means nothing when read on its own. If whoever starts the profile activity switches to a different code, this branch quietly stops firing.

I'll compare against Constant.REQ_USER_PROFILE from net.calralix.ui and add that import. I'll also reword the comment so it talks about a user profile result, not request 119. I still need to check that REQ_USER_PROFILE really equals 119, or at least that the launch site uses the same constant. If not, the change alters behavior. The data!! force-unwrap and the rest of the branch stay as they are. A test should send an OK result with the profile request code and the open-message action, and expect closeSearchFragment and the ChangeTab post.